TfaSettingTimingViewModelFactory, and several sibling view-model factories, type their worker scheduler with an unclear placeholder type, p_2, instead of the RxJava 3 Scheduler that callers actually pass. The wanted outcome is that the field and both constructors accept a plain io.reactivex.rxjava3.core.Scheduler. The factory should then read clearly and fit with the other factories, which are moving to the same type.

Right now TfaSettingTimingViewModelFactory imports fl.p_2 and uses it for the workerScheduler field and for the matching parameter in both constructors. One constructor takes the defaults mask plus marker; the other is the full one. The meaning of p_2 is unclear, and sibling factories such as JpFundViewModelFactory, UsFundViewModelFactory and CoinFundViewModelFactory are being retyped to io.reactivex.rxjava3.core.Scheduler. This factory should match them. I'll swap the import to Scheduler and change the field and both constructor parameter types. The rest stays as it is: Application, TfaRepository, authToken, SavedStateRegistryOwner and defaultArgs.

A comment in the full constructor says the parameter checks run after super() because Java requires super() first. So the ordering is already settled here and doesn't need the reordering that JpFundViewModelFactory gets. Callers that build this factory, and TfaSettingTimingViewModel's constructor, probably also need to take a Scheduler. I'll check them so the types line up. A test should build the factory with a real RxJava Scheduler (for example a trampoline one) and confirm the created view model receives it. It should also confirm that a null scheduler still fails the not-null check.